The bottom tabs on the main screen change their highlight when you tap them, but no screen behind them changes. The message/contacts tab and the 我的 (My) tab should each open their own page in the main content area. Switching between tabs should keep each page as the user left it rather than rebuilding it on every tap. Tabs without a page yet should just show nothing new.

Today the tab-selection method in MainActivity only loops over the children of `tabs` and recolours them through ChangeUtils.setTextColor. It tracks `current`, but it never puts anything into the content area. So choosing a tab is purely visual. What the main screen needs is a fragment per tab, placed in R.id.main_content. Only positions 2 (MessageContactFragment) and 4 (MyFragment) have pages so far. I'll keep a five-slot array of fragments and create each one the first time its tab is picked. After that I'll hide and show them instead of calling replace. Hide/show keeps each fragment's view state and avoids reloading data on every switch. For tabs with no page, the factory returns null. In that case nothing is added, and the other pages are still hidden. I use commitAllowingStateLoss because selection can happen from an EventBus callback after the state is saved. One thing still needs a look: after process recreation, the fragment manager may restore fragments that the array no longer knows about.

Other code has to follow. The start tour should tap the fifth child of R.id.main_tabs and wait for "禾木" to appear in main_content. The CutPrice test's dialog check has to tolerate a dialog that belongs to an earlier activity rather than the details screen. A test should confirm that the My tab renders its content and that repeated taps reuse the same fragment.